The guide screen records that the user has finished onboarding under a hard-coded preference key string, "isLand". Other code that reads this flag can drift out of sync through typos or renames. The flag should be stored under one shared, named key that every reader and writer uses.

In GuideActivity's click handling, once the network check passes, the code calls SPUtil.saveBoolean(this, "isLand", true) and then starts LandingActivity and finishes. The key is a bare string literal. Whatever reads this flag later, probably a splash or launcher screen, must repeat the exact same spelling. If it doesn't, the guide is shown again without any error. LandingActivity has the same problem with its "user" key, which is moving to FinalConstant.KEY_USER. So I'll give this flag a constant too, StatusConstant.LAND_STATUS, and import it here.

The constant's value must stay "isLand". Otherwise users who already saved the flag under the old key would see onboarding again after upgrading. I still need to search the project for other places that read or write "isLand" and switch them to the constant. A test should check that after the guide completes, reading the boolean via LAND_STATUS returns true, and that an existing "isLand" value is still honored.